The feed list adapter, and several activities along with it, carry dead assignments and locals that are never read. These include a convertView copy that gets overwritten and a throwaway HashMap. They trigger compiler and lint warnings and obscure the intent. Remove them without changing behaviour.

In getView, rowView is first set to convertView and then immediately replaced by a freshly inflated facebook_feed_list_row. So the first assignment is dead. The comment already says the recycled view is deliberately ignored so rows never carry state across positions. I keep that behaviour and just drop the misleading assignment. I do not switch to reusing convertView. That would be a real behaviour change needing per-row state resets, and it is out of scope for a cleanup. Likewise, map is built as a new HashMap that is discarded at once for items.get(position), so I declare it directly from the list.

The same warning class shows up elsewhere, so I clear it there too. That covers the redundant locationAddress copies, points, address, todayDate, and the dd-MM-yyyy formatters. The unread boolean results of showLocation become plain calls. Each removal must leave side effects intact: showLocation still runs, and getAddressLine has no effect worth keeping. A test should confirm that feed rows still render name, text colour and comment counts per position, and that map markers still carry locationName as the title.